The navigation click handler in the about section toggles the drawer using the bare number 8388611 for the start edge. It needs a comment to explain it, and its local names (this_, b) say nothing. Readers cannot easily tell what the handler does. The code should be self-explanatory with no change in behaviour, consistent with the wider cleanup of magic numbers in view code.

In kind 0, onClick casts target to ToolbarHolder and checks it as "this$0". If drawerOpen is set, it calls resetToolbar. Otherwise it takes the DrawerLayout and checks isDrawerOpen(8388611). If the drawer is open it calls closeDrawers, and if not it calls openDrawer(8388611). The literal is Gravity.START, which is why a comment had to spell it out. I'll replace it with GravityCompat.START from androidx.core.view, which has the same value, and drop the comment. I prefer GravityCompat to Gravity.START because the sibling click listener is switching its isDrawerOpen check to GravityCompat.START as well, so both drawer checks will read the same way.

I'll also rename this_ to toolbar and b to drawer. The "this$0" string passed to checkNotNullParameter stays as it is, because only the variable name changes. I'm keeping the comment about openDrawer throwing when no view sits at the start gravity, since it is still true. There should be no behavioural change. A test could confirm that the nav click opens a closed drawer, closes an open one, and calls resetToolbar when drawerOpen is true.